On the SMS validation screen, if I request a new code and then close the screen, the resent-code countdown keeps running in the background. When I open the screen again, its timer can end early and show the "request new SMS" button before the full countdown is over. The fresh screen should always count down in full.

Right now the CountDownTimer object is built directly in the composable body, so every recomposition creates a new instance. The DisposableEffect keyed on Unit captures only the first composition's instance: it starts that one and cancels that one on dispose. The resend button starts whatever instance the current composition holds. After a resend, that is a different object. When the screen leaves, nothing cancels it, and it keeps ticking. It writes timeData and eventually calls viewModel?.showNewSmsButton(), which probably corrupts the next visit's state.

The fix is to wrap the object in remember, so one instance lives for the whole composition. Start, restart and cancel then all act on the same timer. I could re-key the effect on the timer instead, but that would restart the countdown on every recomposition, so that is wrong.

A UI test should cover the sequence sign up, wait out the timer, resend, wait part-way, close, then reopen. It should assert that the new-SMS button hasn't appeared well before the full countdown ends. The stray errorHandler() call in the view model's unknown-error branch is removed alongside this.